The membership repository no longer lines up with the contracts around it. Its overrides still carry the old method names, and the repository interface has since been renamed and reshaped; for example, the detail lookup now allows a missing product. The calls it makes to the authorized API service also use parameter names and request-body field names that the service and the create-membership request model no longer have. The class needs to conform to the current interface, service and request model again, with the same behaviour it has today, so the module builds.

Today the repository resumes a membership and returns its charge, throwing if the response has none. It lists memberships and logs and drops any entry that fails to map. It returns a single membership only when it is active, and null otherwise. On creation it sends the Google Play product id, receipt and signature, checks the status, and only then emits the channel and product pair on purchaseFlow. It also lists subscription orders for an optional slot and looks up the current subscription product for an id. Each override uses an older name: postResumeMembership, getMyMemberships, getMyMembership, createMembership, getSubsOrder and getCurrentSubsProduct.

The interface it implements, probably EntryRepository, now uses generic names: findEntry, loadEntries, findOne, saveEntry, loadBySlot and loadDetail. loadDetail now returns a nullable SubsProduct, which already matches what this class returns. On the service side, the membership endpoints take channelId instead of membershipId, and getSubsOrders takes limit instead of slot. createMembership takes body, and the request wraps its data under googleplay, with snake_case fields googleplay_product_id and receipt_data. booleanOrFalse is also now called as an extension, it.is_active.booleanOrFalse(), instead of the old form.

I will rename the overrides and retarget the named arguments, keeping every body's logic as it is. I could keep the old names and add forwarding overrides, but that would leave two vocabularies and could still fail to compile against the reshaped interface. Passing slot into a parameter called limit is unclear to me. I will keep the local name slot and leave the value unchanged, and it is probably worth a look whether the endpoint really treats that value as a limit. The null-means-inactive rule stays for both findOne and loadDetail. So does the ordering of purchaseFlow.send after checkStatus, so a failed creation never emits.

Callers in other modules that use the old method names will need updating, and so will any fakes of the interface. A test should pin that findOne and loadDetail return null for an inactive or missing membership. It should also pin that findEntry throws when the charge is absent, and that loadEntries and loadBySlot skip items that fail to map. For saveEntry, it should check that the request body carries the product id, receipt and signature under the new fields, and that purchaseFlow receives the pair only after a successful status check.